ActionCallback's default branch casts its argument to an unclear type, v3.z_2, and the comment repeats that name. Readers cannot tell that the value is layout coordinates. The callback should use the Compose layout coordinates type, as the related UI classes in this cleanup now do.

ActionCallback.invoke switches on kind. Kind 0 forwards a Boolean to the wrapped Function1. Every other kind casts obj to z_2, takes the holder from ((x2_2) target).d(), and stores the coordinates on it only when the holder is non-null. The name z_2 tells a reader nothing. ScrollOffsetListener is getting the same treatment alongside this, moving from v3.z_2 to LayoutCoordinates, so this callback should follow for consistency. The import and the comment text change with it.

I'm keeping this narrow. The i5_2 and x2_2 imports stay, and so do the null check and the kind dispatch. Replacing those names needs more checking first, and that belongs to separate work. Whatever consumes the holder probably still expects the same object. Any test should confirm three things: the default kind stores the coordinates on the holder, a null d() drops them without an exception, and kind 0 still passes the Boolean through.